Several classes give local variables the "m" prefix, which the project reserves for member fields. One example is the view holder local in the header adapter's onBindViewHolder. Readers then mistake locals for fields, and style checks flag them. The locals should follow plain local naming, with behaviour left exactly as it is.

In onBindViewHolder, the holder's inner BaseViewHolder goes into a local called mViewHolder. The method then reads rlParent, headImageView, nameTv, titleTv, noticeTv and lineView from it by resource id. The name is misleading: "m" marks a member field, yet this is a plain local that lives only for the bind call. The same pattern turns up elsewhere, for example in mNoDataIv, mRippleView and mRetryBtn in the base title activity, mBottomLayout in the sender fragment and mHeadImage in the vcard adapter. So I'm treating this as one consistent naming cleanup.

I'll rename the local to viewHolder and update each lookup that uses it. The fix is a local rename rather than promoting anything to a field, because nothing outside the method needs the reference. I'll make sure the new name doesn't shadow an existing field or parameter in the class; the parameter is holder, so viewHolder doesn't clash. Only the name changes. The position logic, including the last-row divider check against getItemCount() - 1, stays as it is. No new test is needed beyond a compile and the existing binding behaviour staying intact.